Two animation states that differ only in line alpha are reported as equal, so that change can be missed. The comparison of fill alpha, rotation and opacity also does not clearly compare by value. Copying a state drops its speed and wipe settings, so the copy behaves differently from the original. Equality and copying should both be faithful.

The state comparison in AnimationState checks fill alpha and rotation together with !=, then opacity separately, and then compares the bounds by value. It never looks at line alpha, so two states that differ only in line alpha count as equal. The != checks compare by value if the getters return primitives. If any getter returns a boxed type, they compare references instead. I'll switch all of these checks to Objects.equals and add getLineAlpha to the check that already covers fill alpha and rotation. Objects.equals compares by value in both cases, and if an accessor can return null, two nulls match without throwing.

The copy method sets location and size through GeneralUtils.cloneObject and copies rotation, but it never sets speed or wipe, so a copy loses both. I'll assign them directly, like rotation, assuming they are simple values; if either is a mutable object, that still needs a look. Tests should pin down that states differing only in line alpha are unequal, and that a copy keeps speed and wipe.